The signed-in user's nickname and avatar are read through several different helpers. Some screens use one accessor, others use another, and the teacher share even asks for a "user name" rather than the nickname. Density conversion also comes from a utility that is being retired. As a result, share posters, certificate cards and the teacher share text can disagree about who the user is, and every caller depends on helpers we want gone. The poster and sharing code should read the account's nickname and avatar from one place, and convert dp to pixels through the surviving density utility. What each poster shows must stay exactly the same.

ShareHelper builds two kinds of share image. The certificate poster starts from AccountUtils.getAvatarUrl() and AccountUtils.getNickname(). It switches to the certificate's own user only when that user exists and the relevant fields are non-empty. For the avatar, both the avatar object and its URL must be non-empty, checked through CollectionUtils.isEmpty. The sign-in poster never looks at the entity for identity: it always shows the account nickname and avatar. It then loads the background image with a 10dp rounded corner, converted to pixels through UiUtils.dp2px.

The problem is the number of sources, not this logic. ShareHelper goes through AccountUtils. MyCertificateAdapter goes through UserInfoUtils.getUserAvatarUrl and getUserNickname. The teacher share extension calls AccountUtils.getUserName, which is probably not the same value as the nickname shown everywhere else. Three accessors for one account make it easy for the screens to drift apart.

I am routing all of them through UserInfoStore, with getAvatarUrl and getNickname. In ShareHelper this is a straight swap at the four call sites, and the dp conversion moves to DensityUtils.dp2px with the same arguments. I considered keeping AccountUtils as a thin facade that delegates to the store. That would leave two names for one thing, and the next caller could pick either. Changing the callers directly is cheap and leaves one obvious entry point. For the teacher share, moving from getUserName to getNickname is deliberate. It keeps the empty-check that falls back to R.string.userNameDef before appending R.string.shareDes.

I am not changing any fallback rule in this pass. The certificate poster still needs non-empty values before it prefers the certificate's user. The sign-in poster still ignores the entity entirely. The adapter still falls back only on a null nickname, so an empty one shows as empty text. That last difference from the poster is worth its own look, but folding it in here would mix a behaviour change into a source swap. The null check around ivShareObscuration and the 10.0F corner value stay as they are. Other callers of AccountUtils, UserInfoUtils and UiUtils elsewhere in the project still need a look before those helpers can be deleted. UserInfoStore also needs checking to confirm it returns the values the old accessors did.

A test should pin down several cases. With a stored account nickname and avatar, the certificate poster shows the account values when the certificate's user is null or has empty fields. It shows the user's own values when they are non-empty. The sign-in poster shows the account values regardless of the entity. The day counts keep the 天 suffix, so 7 becomes "7天". The teacher share description uses the default name string when the nickname is empty. The corner radius passed to RoundedCornersTransformation should match what UiUtils produced, which per the existing comment gives 30 px at 3x.